One assertion in the connection-detector test is meaningless and possibly network-dependent. It checks that `ConnectionDetector.isOnline()` does not equal null, which can never fail for a boxed primitive. Drop it so the test only checks what it can actually verify.

The test in ZipToolsTest first checks that `ConnectionDetector.isConnected(app)` is true. It then sets the shadowed ConnectivityManager's active network info to null and checks that the result becomes false. After that comes a final check: `assertNotEquals(null, Boolean.valueOf(ConnectionDetector.isOnline()))`. `Boolean.valueOf` on a primitive always returns a non-null object, so this assertion can never fail. It proves nothing about `isOnline()`. It also makes the test call that method, which probably reaches for the real network in a unit-test environment and so could be slow or flaky. I still need to confirm that by looking at `isOnline()`.

The simplest fix is to delete the assertion. Rewriting it into something meaningful would mean controlling whatever `isOnline()` depends on, and that is outside this test's Robolectric shadows. With the line gone, `assertNotEquals` is no longer used, so its static import goes too. The remaining test still pins down both the connected case and the no-active-network case of `isConnected`.